The chat screens, including the group chat option sheet, still use the deprecated rememberRipple API, and they call the shared base components with parameter names that have since been renamed to iconId, textId and type. The other chat top bars are in the same state. Bring these call sites up to date with the current component API and the current ripple API so the module builds against them, without changing how anything looks or behaves.

The option sheet draws a back icon that is clickable with an unbounded rememberRipple and a remembered MutableInteractionSource. It also shows two outlined buttons, Delete and View members. Those buttons are currently called with text and baseButtonType = BaseButtonType.outlined, and the back icon with resId. The shared components now expect iconId for BaseIcon, and textId plus type = BaseButtonType.Outlined for the button, so every old call site has to follow. The same rename hits ChatTopBar, GroupChatTopBar, NewMessagesTopBar, MessagesTopBar and SmartAppCollectionAction. Those files are inconsistent today, using resId, icon and drawableId for the same parameter. I'll move them all to iconId in one pass rather than adding aliases to the components.

For the ripple, I'll replace rememberRipple(bounded = false) with ripple(bounded = false) imported from androidx.compose.material, keeping bounded exactly as it is. I won't switch to the Material3 ripple, because this module uses androidx.compose.material Text. The visible check is that the unbounded back-icon ripple and the outlined button styling look the same as before. The conditional that shows Delete only for deletable, non-default groups stays as it is, and a preview or screenshot test should confirm both buttons render.